After a saved consultation is created or edited from the consultation's cart, the list of saved consultations that the next consultation offers does not reliably show it until the settings list is opened again. A doctor who edits a template and goes straight to a new consultation should see it listed as saved right away. Templates that hold a video alongside category items should bring every item, the video included, into the cart.

In AddSavedConsultationView, both success paths call savedConsultationViewModel.getSavedConsultations(DataSourceType.Remote) and then dismiss(). That model belongs to the dialog. Dismissing the dialog probably ends the model and the remote fetch it just started, so the refreshed list never reaches whoever shows it. The test hides this today: after saving "Neck pain" it calls openTheList(activity, "Neck pain"), and that reopening likely triggers a fresh load on its own.

My fix is to ask the activity's shared model for the refresh with getSharedViewModel<SavedConsultationViewModel>(), in both the create and the edit branches. I keep dismissLoader() before dismiss(), because requireContext() still has a context at that point. I could delay dismiss() until the dialog's own fetch finishes, but that couples closing the dialog to a network round trip. It would also still leave the fresh list on a model that nobody else reads. The activity-scoped model is the one the list screens share, so the data outlives the dialog. I still need to check that every screen that shows saved consultations reads from that same activity-scoped instance.

In the test I drop the intermediate openTheList after the second save. Going back home and opening a consultation then proves the refresh came from the save itself. I also add a ContentVideo (id 1101) to the first cart with ShareTypeEnum.TELTERIA_VIDEO. The final check expects sharingThings keys to be exactly "7" and "1101", so a video has to survive both the edit round trip and the apply-to-cart step.